The confirmation screen and several sibling fragments override lifecycle methods under cryptic one-letter names (P, S, T) and reach the host activity through f(). Readers cannot tell which lifecycle stage builds the summary, which one logs the analytics screen view, or which one tears down. The doc comments repeat these names, so they explain nothing either. The overrides and activity lookups should use the standard Fragment names (onStart, onResume, onDestroy, getActivity), and the comments should match. Behaviour must not change: the same sections are built, the same visibility rules apply, and the same screen-view parameters are logged.

Today ConfirmFragment overrides three methods called P(), S() and T(), each calling its super method of the same name. It gets the host through f(), which it uses as a FragmentActivity or casts to BaseActivity or OpenAccountActivity. From their bodies the roles are clear. T() gets the session, sets the header title and runs the fill methods. The class comment says running T() again rebuilds each section, so it is the visible-start hook. S() reads conf_applyType, works out screen_type and screen_id, and sends a screen view, which fits onResume. P() only calls super, and I take it as onDestroy. f() is used wherever the activity is needed, so it is getActivity().

The problem is readability. Many comments in this file depend on lifecycle order. fillLargeDealSection says T() clears lytTransactInfo once before the transfer and large-deal rows are added. fillJcbDebitSection says fillShopSection has already filled lytCardInfo by the time T() calls it. fillPasswordSection says its cardTypeMatched parameter is what T() passed in. The card-visibility notes say isAfterLogin can only be true for entry_work because T() leaves it false otherwise. None of these tell a reader when the code runs unless they already know what T means.

I will rename the overrides directly to onStart, onResume and onDestroy, update their super calls to match, and replace f() with getActivity(). I could instead add standard-named methods that forward to the short ones, but that leaves two names for one hook and keeps the cryptic names in use. A direct rename keeps the @Override annotations meaningful, because the compiler will reject any name that the base class, ErrorCountResetFragment here or Fragment elsewhere, does not declare. That is the real check that the mapping is correct. I still need to look at ErrorCountResetFragment, since it probably overrides some of these hooks, and its chain must line up.

The comments have to change together with the code. Every mention of T() in a Javadoc or inline note becomes onStart(), including the three-way card-type test note, the jcbdebit_type "3" note, the cardloan_type rewrite to "4" and the job-section exclusions for "11", "14" and "15". The statements stay the same; only the method name in them changes. Bodies stay exactly as they are. The entry_work and isSpecialCompany branch in onResume keeps "04" with "4-14", and the fill order in onStart is untouched, so row order on screen does not move.

The sibling fragments need the same treatment so the project uses one vocabulary. ShareTransactConfirmFragment, PersonInfoFragment and InputPassFragment use f(), a(...) for string lookup, m(args) for arguments, and getValue/getDocumentSession on the session. There, a() becomes getString(), m() becomes setArguments(), and session access moves to getFormValue and BaseActivity.getSession(), which ConfirmFragment already uses. PersonInfoFragment's R() is its write-back hook and maps to onPause; its comments about fieldIds staying null until the start hook runs must follow. Other fragments probably have the same pattern and still need checking.

A test should pin down behaviour, not names. Driving ConfirmFragment through start, stop and start again should give each container the same rows once, not twice. Resuming should log a screen view whose screen_type and screen_id follow conf_applyType and isSpecialCompany as before. For PersonInfoFragment, pausing should still write edited text back to the session.